The pairing infographic dialog's frame animation probably keeps advancing after the dialog is cancelled and destroyed, and seems to cycle with no end while the dialog is open. Posted work that outlives the screen, or loops forever, wastes the main thread and can touch views that are gone. The wanted behaviour: once the dialog is torn down, its frames stop changing. Left open, the animation plays four passes, comes to rest on its first frame, and leaves nothing queued on the main thread.

The dialog steps through its frames on timed posts to the main looper. The existing test shows frame 0 at start and frame 1 after idling 1500 ms, so each step is probably a delayed runnable that posts the next one. I suspect nothing removes those callbacks when the activity goes away, and nothing counts how many times the sequence has played. So frames keep changing after finish and destroy, and the chain never ends. The fix goes in the dialog itself. I would cancel any pending frame callbacks during teardown, not just hide views, so no runnable fires after destroy. I would also count completed passes, and after the fourth, show frame 0 and stop posting, rather than looping on a timer that has no end.

The tests need to pin both points. In the cancel test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy. Then I idle another 1000 ms and assert the frame is still frame 2, where the cancel left it. A new test idles 60000 ms, which is surely long enough for four passes. It asserts that only frame 0 is visible and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That needs the Looper and Duration imports.